The home screen refers to its grid of action tiles, the "resume listening" header, the mini-player footer and a "received playlists" tile, but nothing defines them, so the screen cannot be built. I want the home screen complete: nine action tiles in a fixed order (my music, liked, my radio, themes, discoveries, import, transfer, search, playback), each opening its screen and carrying a stable test tag. When playlists have been received, a tile should name the most recent one and say how many others there are, with a correct plural, and open the received-playlists list.

The `Accueil` composable already fills its grid with calls such as `TuileAction(listeTuiles[8])`, and it probably also calls a header, a footer and a received-playlists tile. None of these is defined in the file, so the home screen does not compile. The existing building blocks are enough to fill the gap. `TuileAccueil` takes a title, a subtitle, an `Ecran` and a test tag. `TuileReprendre` and `BarreLecture` also exist, and `DepotPlaylistsRecues` is already imported for the data.

I'll describe each action tile with a small private class holding title, subtitle, target screen and tag. All nine go into one ordered list, so the grid can index into it and the order lives in one place. `TuileAction` then just forwards the fields to `TuileAccueil`. I could write nine separate composables instead, but that would repeat the same call nine times and scatter the test tags. The header `LeFil` wraps `TuileReprendre` at full width, since it already shows nothing when there is nothing to resume. The footer `CorpsPied` is `BarreLecture` as it stands. The last two tiles in the list come after the received-playlists tile in the grid, and I'll note that in the comment so anyone reading the indices knows why.

For the received-playlists tile, the subtitle is the first playlist's `libelle`. When there is more than one, I add " et N autre", with an "s" only when there are at least two others (so only when the size is greater than 2). This depends on the list being newest-first, which is probably what the depot's storage step guarantees. That still needs a look. The function calls `first()`, so it must never receive an empty list. I need to confirm that `Accueil` only shows this tile when the collected list is non-empty, otherwise it will throw. I also need the `PlaylistRecue` import.

Tests should check that the nine tags appear and each one opens the expected `Ecran`. They should check that the playlists tile is missing when nothing has been received. They should also cover the subtitle text for one, two and three received playlists, to confirm the singular "1 autre" and the plural "2 autres".